Free users' shopping list should be lockable from Firebase Remote Config through a `lock_shopping_list` boolean key. Today that key is never read, so the lock cannot be switched on or off remotely. Premium users must keep full access whatever the key says.

`FirebaseRemoteConfig.parse()` reads each key into a local, grouped by feature (for example `food_scanner_attempts` under the food scanner section). It then builds `RemoteConfigValues` with named arguments. No shopping-list key is read anywhere. `GetIsShoppingListLockedUseCaseImpl` returns false for premium users, and for everyone else wants a lock flag from the remote config use case. That use case returns a `Flow`, so its current value has to be taken with `first()` rather than read directly. Its `catch` unlocks the list on any upstream error.

I'll read `lock_shopping_list` with `asBoolean()` under a new shopping-list section. Because arguments are passed by name, I can add it at the end of the constructor call. The same boolean has to be added to both `RemoteConfigValues` data classes and carried through `toModel()`. A missing key probably reads as false unless in-app defaults say otherwise, which still needs a look. Tests should check that the parsed value follows the key, and that the list is locked only for a non-premium user when the flag is true.